When a category, category list or category item response is malformed partway through, for example a missing array or key, the helper methods quietly return whatever beans they parsed before the error. Callers cannot tell this from a real, shorter result, so screens show incomplete data as if it were complete. The icon fetch has the same problem. A parse failure should produce the same false-flagged result that callers already handle for other failures. Separately, each helper instance should act on its own activity, not on whichever activity created a helper most recently.

Right now each parsing method in the helper wraps its work in a try block whose catch is empty. The category, category list and category item methods add one bean per JSON entry inside a loop. If a key lookup such as the sub-category count throws halfway through, the exception is swallowed and the method returns the list as it stands. For normal failures these methods already return a single "global" bean with its success flag set to false, and callers probably check for that. The exception path skips that convention. The icon method is similar: it returns its bean without ever marking it as failed.

My fix is to make the catch blocks produce the same failure shape that callers already understand. In each list method I clear the list, set the success flag to false on the existing global bean (setCategoryBeanSuccess, setCategoryListBeanSuccess, setCategoryItemListBeanSuccess), and add that bean as the only element. I could have added a separate error value or rethrown the exception, but either would mean touching every caller. Reusing the false-flagged bean keeps the method contracts as they are. Clearing the list matters because a partial list followed by a failure bean would be ambiguous. For the icon method I just call setSuccess(false) on the bean it already returns. I also update the comments that describe the old "returns what was parsed so far" behaviour.

The second problem is that mActivity is a static field that the constructor assigns. Every helper therefore uses the most recently constructed activity, even after that screen has closed. I am making it an instance field so each helper keeps the activity it was given. The JSON parser remains static for now, and I am not changing it in this pass. The item list and item display activities have the same static mActivity pattern, so they become instance fields too. The splash screen's delayed start of the main screen also needs cancelling in onDestroy, so that leaving early does not launch it. Any code that reads these fields statically still needs a look, because it will no longer compile.

Tests should feed each list method JSON whose second entry lacks a required key. They should assert that the result has exactly one element and that its success flag is false, with no partially filled beans. Well-formed input should still return one bean per entry. An icon response that throws should return a bean with success false. Two helpers built with different activities should each keep their own activity.